The Retrofit factory classes in the DataModule DI package, including the one that supplies the SCEP Retrofit, depend on types named `a_2` and `b_2` from packages `l1` and `k1`. Their purpose is unclear from the names. The factories should instead use the standard Dagger and javax.inject provider, factory and null-check contracts. Readers can then see what each factory does, and the classes plug into the rest of the dependency graph the same way every other generated provider does. Behaviour of each factory must stay unchanged.

`DataModule_ProvidesScepRetrofitFactory` currently implements `a_2` as a raw type. It holds its `OkHttpClient` and `ScalarsConverterFactory` dependencies as `a_2<...>` fields, and `create` and the constructor accept the same types. The static `provideScepRetrofit` passes the result of `instance.createScepRetrofit(...)` through `b_2.c`. From how they are used, `a_2` plays the role of a provider/factory interface, and `b_2.c` is probably a not-null check on a provides-method result. The names say none of this, and the sibling factories for EMM, PDM, MDM migration and Hermes share the same pattern.

I'll swap `a_2` for `dagger.internal.Factory` on the class and for `javax.inject.Provider` on the fields and parameters. I'll replace `b_2.c` with `Preconditions.checkNotNullFromProvides`. I'm not wrapping or aliasing the old types, since that would keep the unclear names in circulation. The class stays on the raw `Factory`, matching how it implemented `a_2` before. The PDM, MDM-migrate and Hermes factories already use the parameterised form, so typing this one as `Factory<Retrofit>` is a possible follow-up and not something I need here.

Callers of `create` and the constructor now have to pass `Provider` instances. Whatever builds these factories, probably the generated component, needs a look so it passes matching types. Other classes still importing `k1.b_2` or `l1.a_2` need the same treatment. The `get()` override also needs checking to confirm it still resolves both providers and delegates to `provideScepRetrofit`. A test should pin down three things. `create` with stub providers yields a factory whose `get()` returns the module's SCEP Retrofit. `provideScepRetrofit` rejects a null from `createScepRetrofit` with the null-check failure rather than returning null. The factory is usable wherever a `Provider` is expected.